The train list bean's numeric accessors for id, team id, course id and real data time are moving away from plain primitive returns, and the match beans' course id accessor is moving too. The fragments that read these values (train list, home football, sports and basketball) convert them implicitly and will no longer build cleanly or read clearly once that happens. Every caller should convert these values to the long or int it needs. Opening an item, deleting a drill, mapping course names and ordering by time must behave exactly as they do today.

Right now the train list fragment assigns the bean's getters straight to primitives. It does this for getId and getTeamId into long and getCourseId into int before calling TrainUtil.matchPageJump. It also indexes lesson_train_type_array with getCourseId when it parses a pushed drill, and passes item.getId() to deleteDrillTask from the confirm dialog. For ordering it reads getRealDataTime through a TUtil.isNull check, falling back to 0 and then to the start or create time. All of this relies on the getters returning primitives, or on implicit unboxing. With the accessors now returning object types, I want each conversion spelled out with longValue() or intValue() at the point of use.

I could instead add primitive convenience getters to the bean. But that doubles the API, and the null-aware realDataTime path shows the bean already treats some of these fields as objects. Explicit conversion keeps each call site honest about where a value turns primitive. The same pattern is needed in the home football, sports and basketball fragments for their drill handling, and for getCourseId on the match beans, where getId and getUserTeamId stay as they are. Other callers of these getters elsewhere in the project probably need the same treatment and still need a look.

On edge cases, realDataTime stays guarded by TUtil.isNull before longValue(), so an empty value still sorts by start or create time. Id, team id and course id are converted without a guard, so a null there would throw on conversion, the same as implicit unboxing would. A test should check that tapping an item passes the same drillId, teamId and courseId to matchPageJump. It should also check that deletion sends the item's id, that a course id past the array end still maps to index 0, and that a missing realDataTime falls back as before.